When a conversion finishes, the "Convert success" notification should name the file that was actually saved and open that same file when tapped. Today both the name in the notification and the file it opens can differ from the converted output, because the output name includes a millisecond timestamp. Users may see a file name that does not exist, and tapping the notification may fail to open their converted document. Separately, device authorization should not run on the calling thread. The test suite should prove that the notification text and its open action match the written file.

In ConvertWorker, getDownloadCacheFile() builds a path under "All Document Reader" whose name ends in System.currentTimeMillis(), and its own comment warns that each call can return a different file. The download step calls it once to get the file it writes. The success branch then calls it again to pass a file to createResultNotification, and inside that method the success path calls it a third time to build the Uri for the ACTION_VIEW intent to ConvertActivity. So the notification's file and its intent's Uri can both name files that were never written. That is the cause.

The fix is to call getDownloadCacheFile() once. I keep the result in a new mDownloadFile field, assigned where the download step picks its target file, and pass that field to createResultNotification on success. Inside createResultNotification the intent uses the file parameter, so the text and the intent come from one File. I could compute the name once in the constructor or pass the path through output Data, but a field set at the point of writing matches what was written. Still to check: Result.Success should only be reachable after the download has assigned mDownloadFile, otherwise the notification gets null. The failure notification keeps using requiredUploadCacheFile(), and a stopped worker still posts nothing. I update the comment on getDownloadCacheFile() to say where the written file is kept.

RetrofitClient.authorizeDeviceClient now subscribes on Schedulers.io(), so the token arrives asynchronously. The test setup has to wait until SecurityHelper.getAccessToken(app) is non-null before anything depends on it. The test should then check several things: the converted file's parent ends with "Download/All Document Reader"; the success notification's EXTRA_TEXT is "File: " plus that file's name; and the content intent's data Uri resolves, through ConvertUtils.getFileNameFromUri, to that same name.